Several message classes expose public methods named newBuilder_2, build_2 and decode_2. The names are unclear, they look like numbered copies of newBuilder, build and decode, and readers cannot tell which one to call or why both exist. I want these methods to have descriptive names, toBuilder, buildMessage and decodeMessage, used the same way in every message class. Comments that point at the old names should be updated to match. Behaviour must not change: building, decoding, redaction and the default values stay exactly as they are today.

Today each message class works in pairs. The overridden newBuilder() returns a Message.Builder and simply calls newBuilder_2(), which returns the concrete Builder with the fields copied in. On the Builder, build() calls build_2(), which calls the constructor with buildings, building_id_rooms, has_more and buildUnknownFields(). On the adapter, decode(ProtoReader) returns Object and calls decode_2(reader). That method seeds has_more, loops over nextTag() until -1, ends the message and calls builder.build_2(). redact does the same kind of thing through newBuilder_2(), then redactElements on both collections, then clearUnknownFields(), then build_2().

The logic is fine. The names are the problem. A suffix of _2 says nothing about purpose, and it invites someone to pick the wrong method or to "clean up" the apparent duplicate. The typed variants do have a reason to exist. decode(ProtoReader) returns Object, and Java cannot overload it with the same parameter list and a different return type, so the typed decoder needs a separate name anyway. newBuilder() is declared as returning Message.Builder. A covariant override could return the concrete Builder, but that changes the public signature of an override, and probably other code depends on it. Renaming keeps both signatures and only makes the typed entry points self-explanatory: toBuilder, buildMessage and decodeMessage.

In this class build() already returns SearchViewRoomsResponse, so I could fold buildMessage into it. I will keep the separate method so the pattern stays the same in every message class. decodeMessage and redact call it directly, and other classes probably rely on the same split. This is a pure rename. The MethodCollector i/o pairs keep their ids and their placement, and every path still closes its pair before returning.

The comments matter as much as the code. The note on DEFAULT_HAS_MORE says the value matches what decode_2 seeds. The Builder javadoc mentions build_2 and decode_2. GetChatImagesResponse, UploadMonitorDeviceInfoRequest and GetRequestName2CommandResponse have similar references in their class docs and their equality and constructor notes. Left alone, they would point at methods that no longer exist, so each one gets the new name.

This has to happen in every message class at once. The calls cross class boundaries: redact calls value.newBuilder_2(), and other code may call build_2 or decode_2 on builders and adapters directly. I still need to search the whole project for every caller of the old names, including any string-based or reflective lookups, which the compiler would not catch. Keeping the old names as deprecated aliases is an option, but it would leave the confusing pairs in place, so I will update the callers instead.

Since behaviour should not move, tests should pin it down from outside. Decoding a message without tag 3 should give has_more false, not null. A Builder with nothing set should build with empty, non-null collections. Editing a builder from toBuilder() should leave the source message unchanged. redact should redact each Building and RoomList and drop unknown fields. newBuilder() should return the same kind of builder that toBuilder() gives. For UploadMonitorDeviceInfoRequest, building without device_id should still throw IllegalStateException. Encoding and then decoding each message should give a message equal to the original.